When a host makes a live session public, the audience panel only gives a generic Share of the session link. There is no short join code and no scannable image that listeners could type in or scan at a venue. The listener list shows only minutes listened and read per person. It should instead summarise the audience: how many listeners, how many languages, an average, and each person's language and status. The host should be able to remove a listener and see the list empty again.

Today, audienceFloorPanel always shows the audience title and the share hint. Once the session is live, it shows a Share that calls onShare with nothing, followed by a time note. Below the floor section it lists the guests from the roster with their minutes heard and read, and a remove action for each. Listeners who are in the room have no code to type in, and the host gets no overview of the audience. I want a separate share screen that replaces the title and hint when the session is live. It should show the six-digit join code as text, an image labelled "Code to scan or print", and a Share that opens the chooser with the join link ending in "/join#" plus the code. It should also show a summary line such as "1 listeners · 1 languages · average 0.0", with rows like "Spanish · listening" and a Delete for each listener. The code needs to live in RecordingState next to sessionUrl, and ContextAction gains a kind that builds the link from aud_join_link.

I am keeping the not-yet-shared branch as it is: title, hint and a Share that calls onSessionAction. The "No listeners yet." text then belongs to that branch and to the share screen's own empty roster, not to a shared guest loop. The floor and waiting section stays common to both states, so Enable, Pause and Resume keep working.

The test should pin down several things. The code shown on screen must be the same one in the chooser's EXTRA_TEXT. Bea should appear with the summary and her language row. Enable and Pause should behave as before. After Delete and a Refresh, Bea should be gone and "No listeners yet." should be back. The started(action) helper moves into JobsTest so this test can read the chooser intent, and I drop the copy in MeetingJobsTest.